The application startup code calls the Facebook, Fabric, Crashlytics and Twitter SDKs through short, cryptic names such as m, g, c_2 and a_2. Nobody can tell what is being initialized, and the code does not line up with the SDKs' public API. Startup should call each SDK by its real, documented entry points, so the code is readable and builds against the libraries the project depends on.

Today onCreate sets the application context, then calls m.a with the application context and g.a with the application. If a Twitter config exists, it builds a TwitterAuthConfig and calls c_2.a with the app, a new a_2 and a Twitter instance. From the import packages and the call shapes, these are probably FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, Fabric.with and Crashlytics. The same unclear names turn up elsewhere: a_2.a is used as the Crashlytics log call in the Crashlytics event tracker, and libGDX types such as Music, Actor, ChangeListener and Value appear under similar letter names. So this is a naming fix across several files, not a change in behaviour.

I'll switch the imports to io.fabric.sdk.android.Fabric, com.crashlytics.android.Crashlytics, com.facebook.FacebookSdk and com.facebook.appevents.AppEventsLogger. I'll keep the call order and the null check on twitterConfig exactly as they are, and leave the Flurry setup alone. The tracker and the libGDX users need the same renaming so they compile against the real classes. A test should start the game host, fire an event such as a Twitter share, and check three things: a Crashlytics log line for it, an Answers ShareEvent with matching attributes, and a Firebase "share" event. That shows the real SDK entry points are actually wired up.